Binding child views in our custom views is needlessly wordy. Every delegate has to pass the host view, as in `by bindView(this, R.id.attribution_title)`, even though the host is always the view declaring the property. Callers should be able to write just `by bindView(R.id.…)`. This cuts noise across many view classes and removes a way to pass the wrong host by mistake.

Today `AttributionTablet` declares its children with lazy `bindView(this, id)` delegates: title, avatar, service icon, subtitle, flipped title, topic tag, retweet icon and retweet author. The same pattern appears in `CommunityGroupHeaderView` and `FavoritesReorderItemView`. The `this` argument is pure boilerplate. I plan to make the helper take only the id and resolve the host from the receiver, probably as an extension on `View`. Then `bindView(R.id.attribution_title)` inside a view subclass finds the child on that view. `AttributionTablet` extends `AdContainerView`, which is probably a view itself, so the receiver resolves there too.

The catch is a name clash. `ViewUtil` also has a `bindView` for observables, used in `FeedHeaderTopicViewHolder` as `.bindView(itemView)`. An extension taking one argument would collide with it in meaning and likely in overload resolution. So I'm renaming that lifecycle helper to `bindTo` and updating its callers, which probably means more than that one holder still needs a look. Every `bindView(this, …)` call site across the project has to change at once, since the two-argument form goes away.

Binding stays lazy, so lookups should still happen after the layout is inflated in `init`. A test should check that a bound property returns the child with that id and that the lookup is cached.